Several upsell screens import the dynamic PCU manager under an alias, DynamicPCUManager, instead of its real class name, DynamicPcuManager. One listener does the same with DynamicFragment, aliasing it as DynamicFragment_new. The aliases make the code harder to search and read. The files should refer to these classes by their actual names, with no change in behaviour.

Right now SquareItemUnit imports DynamicPcuManager as DynamicPCUManager. It calls DynamicPCUManager.getInstance() and types its UI strategy as DynamicPCUManager.DynamicPcuUiStrategyModel. The class itself is DynamicPcuManager, so anyone grepping for the real name misses these call sites. The different capitalisation also suggests a different type. The same alias appears in SeriesPcuDetailViewModel and SerialPcuDetailFragment. UpsellButtonClickListener aliases DynamicFragment as DynamicFragment_new, which is unclear and suggests a second fragment class. I'm dropping the `as` clauses and renaming every reference to the real name. Keeping the aliases and adding a typealias would just add another indirection.

The showImageUrl logic and the getUiStrategy call stay exactly as they are. Only the identifier in the import and at the use sites changes. Other aliases, such as UpsellManager as MDUpsellManager and ViewUtils as HexColorParser, stay untouched here. Each import needs checking for a name clash, but probably none exists. Since behaviour is unchanged, there's nothing new to test. A clean compile of the touched files is the check that no reference to the old alias remains.